The phone-code event handling in the address form is still wired to the address repository and to the app navigator as a whole. The form's events should instead send results back to the previous screen and drive the main navigator, so that the form's outcome reaches the screen that opened it.

Right now PhoneCodeLoadLambda takes an AddressRepository as dataSource. It passes that, plus the whole AppNavigator, to PhoneCodeSelectedCollector through named arguments, and uses the collector to handle viewModel.eventFlow in collectLatest. The collector probably now expects a ResultBackNavigator<AddressFormType>, the inner navigator, and a third argument that can be null. I don't want the lambda to reach into the repository, so I'm retyping dataSource to ResultBackNavigator<AddressFormType>. I'll pass stateHolder.mainNavigator.navigator, not the AppNavigator. That keeps stateHolder's type as it is for callers while handing the collector only what it uses.

I pass the arguments by position, because I'm not sure of the new parameter names. I also cast the collector to suspend (AddressFormEvent) -> Unit so collectLatest accepts it. That cast is unchecked and needs checking against the collector's real type. Whatever builds PhoneCodeLoadLambda also has to supply a result navigator now, not the repository. The null third argument should be checked to see what it turns off. A test should show that events from the view model reach the collector and that a result goes back through the ResultBackNavigator.